When a find variable's name contains an operator character, the select-entry lookup splits it instead of returning its own entry. Expressions with an unknown operand come back as text containing "null". Both should resolve sensibly so the generated SQL stays valid.

The lookup asks getOpIndexFor where an operator sits in the string. If it finds one, it always splits the string into op1, func and op2. It then builds the result from _selectEntries.get(op1) and _selectEntries.get(op2). This has two problems. First, a name that is itself a key in _selectEntries is broken apart whenever it happens to contain an operator character. Second, when either operand has no entry, Java string concatenation produces something like "null-n0.Field1", and that ends up in the SQL. For a plain name, the lookup returns null when there is no entry. The caller in BuildSql probably treats null as "not a find variable" and quotes or numbers the operand.

I will check for a direct entry before splitting. If either operand is missing, the method returns null, so an unresolved expression behaves the same as an unknown plain name. Tests should cover four cases: a key containing an operator returns its own entry; two known operands give e1+func+e2; one unknown operand gives null; a plain unknown name gives null.